The settings screen has two setup methods, initViews and initViews3. The names say nothing about what each one does, and they are easy to mix up. One fills the ordered map of menu rows. The other sets up the title bar and header views and builds the rows from that map. Across the app, initViews is also used for unrelated jobs such as loading data or starting a login. I want the settings screen's setup methods named after what they actually do, with no change in behaviour, so the required call order is obvious when reading the code.

Right now onCreate calls initViews and then initViews3. initViews only puts six entries into the LinkedHashMap menuItems: feedback, about, account validation and the others. initViews3 sets the title, back button image and visibility, finds the header views, and calls addMenuItems, which reads that map. Its doc comment says the model is created last. The order matters, but the numbered name initViews3 gives no hint of it, and the doc comments have to explain what the names leave out.

I will rename the map-filling method to initMenuItems. The view setup will take the plain name initViews, because that is what it really does. I considered other names, but initViews is the usual name for view setup in an activity, and moving it to the view-building method makes the name accurate. Both methods are private, so only this class is affected. The other activities are being renamed at the same time. Their initViews methods load trades or cards, load older talks, start a QQ login, or build an order-result map, and they get names such as loadTrades, loadCards, loadOlderTalks, startQqLogin and buildOrderResult. That leaves initViews meaning view setup, at least in this file.

I also need to update every comment that mentions the old names: the note on menuItems about insertion order, the "must run before" note, the description of the view-building method, and the order comment in onCreate. The call order must stay exactly the same, with the map filled before the rows are built. Otherwise addMenuItems would find an empty map and the menu would have no rows. A test should check that the settings screen still shows its rows in insertion order, and that each row's id still routes through onClick as before.